Today the start menu shows only Settings and Exit, and choosing Settings opens a menu that holds nothing but Back. The mod's own entries never appear, and the two sound toggles are missing. The start menu should offer the saved-accounts list, and Settings should hold the mod's options, the sound toggles and Back, so both are usable from startup.

Right now the OPEN case in StartMenu2 builds a Vector with Settings and Exit and passes it to StatusReporterAlt.showMenu. The SETTINGS case builds a list containing only Strings2.BACK pointing to OPEN. Nothing from MenuBuilder2 is added to either menu. I am adding MenuBuilder2.addSavedListItem to the root menu right before it is shown. The settings list I am moving into a public static showSettings(). That method adds the two sound entries, built from Strings2.soundLabels with a ToggleSoundAction for index 0 and index 1, then Back, and then hands the list to MenuBuilder2.fillSecondaryMenu. Because it is a public static method, other code, probably the mod's own screens, can reopen Settings without going back through the start menu.

The comment says the mod's entries come first, so fillSecondaryMenu probably inserts them at the front of the list. I still need to check that. Copy A, StartMenu, gets the same reshaping using its gu helpers, so the two copies stay parallel. The UI tests should open Settings from the start menu with fromSettings, choose each entry by index, and check the resulting popup or screen. They should also confirm that the account-list entry appears in the root menu.